Several screens pass bare numbers where a named constant already exists. Examples are the slide direction in the image viewer's animation controller and a raw ARGB value for its black page background. Readers have to guess what each number means. The calls should state their intent by name while behaving exactly as they do now.

In ShowImageActivity, initView calls mAnima.setDirection(2), and the pager adapter's instantiateItem paints each PhotoView with 0xFF000000. Both work, but a reader cannot tell that 2 means the top direction without opening AnimationController. AnimationController.DIRECTION_TOP is the name the other callers are moving to, so this class should use it too. For the background, Color.BLACK says what 0xFF000000 spells out in hex, so I'll import android.graphics.Color. I'm not introducing a new enum or wrapper because the named constants already exist.

The one risk is that DIRECTION_TOP might not equal 2. I need to check AnimationController before relying on it, or the viewer's animation will change. Color.BLACK is opaque black, so that swap does not change the colour. The same cleanup goes into CategoryPopupView, LeftFragment's badge position, AuthActivity's result codes, CommentListActivity and LoginActivity's request code. A quick check that the image viewer still slides in the same way and shows black behind the photos is enough.